The activity base class in the UI handlers package is wired to dependency injection through helper types with unclear names. It reaches into a context helper's fields to register its injection listener, and it builds its view-model factory by hand. The component manager, listener hook and factory should come from the standard Hilt and AndroidX APIs, so the class is readable and follows the library's own behaviour. The app must behave as before: each activity is injected exactly once, keeps one component, and gets view models whose dependencies come from the app's components.

Right now the constructor takes the helper in `n_3` and reads its `b` field. If that field is already set, it calls the listener's `a` directly, then adds the listener to the helper's `a` collection. `e()` lazily creates a `j.a.a.c.c.a` under double-checked locking and delegates to it. `getDefaultViewModelProviderFactory` pulls a holder through `i.b.a.c.a.k`. It takes the intent extras as the default bundle, falls back to a `SavedStateViewModelFactory` when the superclass factory is null, and wraps everything in `j.a.a.c.b.c`. None of these names say what they do, and the listener setup depends on another type's internal fields.

I'll have the class implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`, keeping the same volatile field and double-checked locking in `generatedComponent()`. Listener registration becomes `addOnContextAvailableListener`, which already handles a context that was set earlier by calling the listener at once. That makes the manual check redundant. For the factory I'll hand the superclass factory to `DefaultViewModelFactories.getActivityFactory` instead of rebuilding the saved-state plumbing. That keeps intent extras as default arguments and falls back to the superclass factory for other view models. The old code also covered a null superclass factory. I still need to check whether that case can happen with the new superclass and how the Hilt call treats it.

Everything that touches this class has to move with it. The superclass becomes `app.ui.base.BaseActivity`. `ActivityContextListener` implements `OnContextAvailableListener` and calls `generatedComponent()`, and the activity's `injected` flag still makes injection run once. `BaseActivityComponent` must implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`, or the cast and the factory lookup fail. The application holder and `DaggerAppComponent` switch to the Hilt managers and modules in the same way.

A Robolectric test should start the app and build `MainActivity`. It should assert that `injected` is true and that `generatedComponent()` returns an `ActivityComponentImpl` whose owner is the root component. It should check that the same component comes back on a second call. It should also confirm that the `MainViewModel` from a `ViewModelProvider` is the activity's own view model and that its storage and repository are the root providers' instances.